Links panel: opening an https address shows the help page and reports an unsupported protocol, even when the address can be reached. Only plain http links open in the web view today. Secure https links should open in the panel just as http links do.

In the link handling of Enlaces, after url.openConnection().connect() succeeds, the code rejects the URL when its protocol does not start with "http" or when it starts with "https". The second clause is what shuts out https. A rejected URL sets pasar to true, calls mostrarAyuda() and sets this.error. So a reachable https page ends up on the help page and is flagged as an error. I drop the https clause and keep the single check that the protocol starts with "http", which lets both http and https through. I prefer this to listing the allowed schemes by exact match because it keeps the existing prefix style, and http and https are the only standard schemes that start with that prefix.

Anything else, such as ftp, file or mailto, still goes to the help page. The connect call before the check is untouched, so an unreachable https address still fails through the IOException path. Tests should show that an https URL no longer sets error or brings up the help page, that http behaves as before, and that a non-http scheme is still rejected.